Tapping a task's menu button can crash when the recents view is no longer attached to the controller, for example because the click arrives after recents was torn down. A late click like this should do nothing quietly instead of bringing down the process.

In MenuClickRunnableConsumer, both branches dereference controller.recentsView directly. They reach interruptSpringCtrl and call executeAfterTileToStackAnimIfNeeded with a closure that again reads controller.recentsView and calls performMenuButtonClick(view). The callback can run after a pending tile-to-stack animation finishes, so the view may be gone by then. That makes two danger points: the moment of the click and the moment the deferred callback runs. recentsView is probably becoming nullable on the controller, so these reads need handling.

I'll use safe calls at both sites rather than one early null check and return. A single check would not cover the deferred lambda, which re-reads recentsView later. If interruptSpringCtrl is null the click is dropped, which is acceptable for a view being torn down. MenuClickAction.invoke needs the same treatment on performMenuButtonClick(touchedTaskView). A test should pin down two cases: a null recentsView makes no call and throws nothing, and recentsView becoming null before the deferred callback runs is also handled.